Tapping an item in the pixlab list calls an unclear helper named pool() to find out which row was tapped. It should use the holder's real adapter position, so the right item gets selected, highlighted and its "pixlab/<name>.webp" asset loaded. Sibling view holders need the same fix.

In PixlabViewHolder.onClick the handler saves adapter.selectedIndex, then sets it from pool(). It calls adapter.selectedIndex(...) on the old and the new index to refresh both rows, then calls pool() again to pick the name from ac.pixlabAdapter.itemNames and load the webp bitmap. pool() has an unclear name and meaning. The value these steps need is the holder's current adapter position, which getAdapterPosition() on RecyclerView.ViewHolder gives directly. I use it in both places. Caching the position at bind time would go stale after items move, and reading it at click time avoids that.

The same pattern is in CardItemHolder, FrameViewHolder, ColorViewHolder, BackgroundItemHolder, StickerViewHolder, FontItemHolder and PagerTabClickListener, so they change together. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout update is pending, and itemNames.get(position) would then throw. A test should tap a row and check that selectedIndex and the loaded asset path match that row.